The meisterkit drawable registry covers only the consent and option assets. It leaves out the login, sharing, deletion, image, link and loading-animation drawables the library now ships. Java and Kotlin callers need stable references to these drawables without reaching into the generated R class. The colour and dimension registries need the same treatment.

Today DrawableIds is a Kotlin object. It exposes a handful of drawable IDs, such as checkboxUnchecked and optionBackgroundChecked, as @JvmField properties pointing at R.drawable entries. Any drawable not listed there has to be referenced through R directly, which is the coupling the registry exists to avoid. The new login screen and related UI need delete, the email, name and password icons, image, link, loading_animation, share and social_login_button. So I am adding each as a @JvmField property in the same style. The icon names keep their resource spelling, like ic_email, and socialLoginButton is camel-cased. That inconsistency is a little untidy, but renaming is a separate decision.

Alongside this, ColorResources gains the theme colours. New DimenResources and ResourceKeys objects hold the social-login dimensions and the feedback input ratio. The drawable files must exist under these exact names or the build fails. A simple test should check that each field equals its matching R.drawable ID.